Icon-font decoding and first-match text highlighting are done through a helper called `c_2` with methods `u0` and `j0`. Nobody reading a call site can tell what these do. Callers across the app should read clearly so the code is easier to maintain and review.

Right now `OrderMessageAdapterDelegate` imports `c_2` and calls `c_2.u0(item.iconFont)` to turn an icon-font code into the glyph it passes to `setIconDrawable`. That glyph is sized from `tvMsg.textSize`. Many other places rely on the same helper: the AppMessage extensions, `ButtonDrawableFactory`, `ReportingFragment`, `RiderRowData`, `SupportOrderIssueDetail`, the tab updater, the promo dialogs and `CurateRvDataJob`. The AppMessage code also calls `j0` to highlight text. The opaque names are the only problem. Behaviour is fine.

I'll rename the holder to `OrderingStateAndCurlRecorder`, `u0` to `iconFontGlyph` and `j0` to `highlightFirst`. I'll update every caller in the same change so nothing still refers to `c_2`, including the fully qualified calls. Adding readable wrappers beside the old names would leave two ways to do one thing. This is a pure rename, so callers keep their own fallbacks, such as `ifBlank`, `takeIf` and the raw-value defaults. A compile across all modules is the main check. A small test should pin down that `iconFontGlyph` returns the same glyph for a known code as before.